The employee login fragment breaks after the system recreates it, for example after rotation or process death. Its factory method stores the login type, flags and strings only in plain fields and attaches no arguments, so a recreated instance comes back with those values empty. It also has no application reference and no callback listener. Separately, a login still running when the fragment detaches reports back into a dead fragment and leaves the progress dialog showing. The fragment should survive recreation with its configuration and callback intact, and detaching should stop any pending login cleanly.

Right now `newInstance` creates the fragment and sets `listener`, `epbApplication`, `type` and the value fields directly. The only state that outlives recreation is the arguments bundle, and none is attached. So `onCreate` finds `getArguments()` null and skips the restore branch. When the framework rebuilds the fragment through the empty constructor, everything `newInstance` set is gone. That probably leads to null-pointer failures or wrong login behaviour later in the flow.

My fix is to write `type`, `value1`, `value2`, `value3` and `value4` into a Bundle in `newInstance` and read them back in `onCreate`. The application object cannot go in a bundle, but it can always be recovered from `getActivity().getApplication()`, so `onCreate` resets it from there. The listener is harder. When it is itself an `android.app.Fragment`, I register it as the target fragment, because the framework keeps that link across recreation. In `onCreate` I restore `listener` from `getTargetFragment()` only if it is still null and the target implements `LoginEmpInterface`. I keep assigning the fields directly in `newInstance` so the first creation behaves as before. A listener that is not a fragment still won't survive recreation; someone should check what callers actually pass.

For `onDetach`, I cancel `loginAsyncTask` if it exists. When `cancel(true)` succeeds, I dismiss the progress dialog through `ProgressDialogUtil`. If the task has already finished, cancel returns false and the dialog is left alone. Tests should cover a recreated fragment getting its arguments and target listener back, and a detach during a running login dismissing the dialog with no callback afterwards.